The view binder for WithdrawEntryActivity is full of redundant casts. Each lookup casts `findRequiredView`'s result to `View`, and the `castView` result to `TextView`. That is noise, and it forces imports that are there only for the casts. The binder should read like the newer binders that already call `finder.castView(view, ...)` without casts, and it should behave exactly as it does now.

Today `bind` casts `finder.findRequiredView(...)` to `View` and wraps it in `finder.castView(...)`, then casts that result to `TextView` for `textBalance`. It does the same `(View)` cast for `withdrawNowButton` and `withdrawAccountButton` on the unbinder. `castView` is probably generic over its return type, because the LauncherActivity, MainTabActivity and LoginActivity binders already assign its result to typed fields with no cast. `findRequiredView` likely returns something assignable to `View`, since those binders are dropping the same `(View)` cast. So the casts can go. Once they do, the `android.view.View` and `android.widget.TextView` imports are unused here and can be deleted.

The ids (`R.id.e4`, `eg`, `eh`), the description strings and the click listeners should all stay exactly as they are. The sibling withdraw and setting binders have the same cast pattern, so I'd clean them up the same way to keep things consistent. Nothing should change at runtime, so compiling is the main check. A binding test that confirms `textBalance` and both buttons are found and have listeners attached would cover what's left.